The chat repository no longer builds against the current chat models. The self and other message data classes, the stored message entity and the chat list item have renamed or changed constructor parameters, and the repository still uses the old names.

Separately, the timed red-packet messages and random group chatter have no single public way to start. Whatever starts them has to be safe to call many times without doubling the traffic. Other parts of the app also need to raise the "new message" broadcast and draw random city users themselves. Today both helpers are private to the repository.

Right now `toChatData` builds `ChatSelfData` with `dbId` and `text`, and `ChatOtherData` with `dbId` and `isMainTask`. The two places that create a `ChatMessageEntity` for incoming messages pass `isRead = false`. The model classes have moved on: the id is now `id` on both message data types, the self message's body is `content`, the task flag is `isTask`, and the entity's read flag is `hasRead`. These are pure renames, so I only need to change the argument names. The values stay the same: `chatStub.dbId`, `chatStub.text` and `chatStub.taskId > 0`.

`ChatItem` is a different case. The family and city group entries are built with named arguments (`id`, `iconText`, `avatarId`, `lastMessage`, `unReadCount`, `isDirectChat`, `time`), and those names no longer resolve. Probably either the parameter names changed or the class can no longer take named arguments. Either way, positional arguments in the same order still work. The risk is that nothing checks the meaning of each position, so the order has to match the constructor exactly. I still need to look at the declaration. Swapping the avatar resource and the unread count, for example, would still compile because both are ints. The same goes for two booleans.

For the background traffic, `startHongBaoTask` and `startSendRandomMessage` already exist as suspend work in this object, and there is a `scope` built on a `SupervisorJob`. Rather than have each caller launch them and track state, I'll keep one `Job` field and add a public entry point. It returns early when that job is still active. Otherwise it launches one parent coroutine on `scope`. Inside it, the red-packet loop runs as a child `launch`, and the random-message loop runs in the parent body. Both then live and die under that one handle. Because the guard checks `isActive` and not null, a later call after the job has completed or been cancelled starts a fresh pair. That is what I want if something stopped it.

The field is read and written without synchronization. That is fine as long as the entry point is called from one thread, probably the main thread from app or activity startup, but I should confirm the call sites. Failure is another case to look at. If one of the two loops throws, the parent coroutine is a plain `launch`, so the other loop is cancelled too. The `SupervisorJob` keeps the rest of the scope alive. The next call to the entry point would then restart both loops.

`notifyNewMessage` just sends the `action_new_message` local broadcast. Making it public lets code outside the repository, probably the new task code, trigger the same UI refresh. `takeCityUserRandom` also becomes public so that code can reuse it. Its behaviour is unchanged: it picks distinct ids from 11 to `nameCount - 1`. As its comment says, it returns fewer users than asked when `size` exceeds that range; with `nameCount` 30 and a size of 20, only 19 come back. Callers must not assume the list has `size` elements.

Tests should check that `toChatData` maps a self entity to `id` and `content`, and an other entity to `id` and `isTask` true only when `taskId` is positive. They should check that each chat list entry has the right id, title, icon, unread count and fallback time. Calling the start method twice in a row should leave a single active job, and calling it after cancellation should start a new one. `takeCityUserRandom` should return distinct ids within range, and no more than that range allows.